The remark-list cache helper talks about its cache key as a device id everywhere: the class comment, method docs, parameter names and local variables like deviceBeanList, deviceList and device. But what it caches is a friends list with remarks, looked up by friendName and keyed per user. Anyone reading or calling it is led to pass a device identifier, or to think the cache is device-scoped. I want the naming and documentation to say what the key and the values really are. The class's behaviour and its public method names must stay as they are.

The helper keeps two plain HashMaps, querySuccessMap and friendsMap, both keyed by a string. setSharedUserInfo always marks the key as queried. It stores the list only when the list is non-null. updateSingleSharedUserInfo finds an entry by friendName and replaces only its remark, or appends a new entry. getSingleSharedUserRemark returns the cached remark, falls back to friendName, and returns an empty string for bad input. checkUserIsQuery and getFriendsBeanList are simple lookups. Several names already speak of users: checkUserIsQuery, SharedUserInfo, FriendsBean. Yet every parameter is called deviceId, and the loop variables call each FriendsBean a "device". The key is per user, and the values are friends. The naming plainly does not fit what the class holds, and it misleads callers.

I will make this a pure rename inside the file. deviceId becomes userName, both deviceBeanList and deviceList become friendList, and the loop variable device becomes friend. The class comment and the method Javadoc change to match: "user" replaces "device", and "name" replaces "id" where they talk about empty input. I will not rename any public method, because their names already fit and callers depend on them. I also considered renaming the maps or changing the key type. The maps are already named sensibly, and the key is a String either way, so there is no reason to touch them.

Parameter names are not part of the Java binary or source call contract, so callers need no change. Still, I should look through the callers to see what they actually pass. If some site really passes a device id, the new name describes that site wrongly, and that mismatch should be raised rather than hidden. That needs checking before I trust the new wording.

Behaviour has to stay exactly the same, including the odd parts. A null list still marks the key as queried and keeps any list already cached. getSingleSharedUserRemark can still return null when a cached remark is null. updateSingleSharedUserInfo still calls getFriendName().equals on cached entries, so a cached bean with a null friendName would throw inside the try block and be swallowed by the catch. checkUserIsQuery still unboxes querySuccessMap.get. That is harmless here, because only true is ever stored. The Javadoc on thread-safety (no locking, so callers must synchronise) stays accurate and stays as it is.

There is one naming wrinkle inside updateSingleSharedUserInfo. After the rename, friendList is both the local that holds the fetched list and the name of the new list made in the else branch. That is fine, because it is the same variable reassigned, just as deviceList was before. In setSharedUserInfo the parameter becomes friendList, which matches the meaning of what is passed in.

Since nothing changes at runtime, existing tests should pass untouched. If there is no coverage yet, a small test should pin down the contract the rename must not disturb. It should check that setSharedUserInfo with null marks the user as queried and leaves an earlier list in place. An update to an existing friendName should replace only the remark, and an unknown friend should be appended. The remark lookup should return friendName for an uncached user or friend, and an empty string for an empty name. checkUserIsQuery should be false for an empty or unseen name. getFriendsBeanList should hand back the live cached list.